The board-task tip tests only cover the case where a billboard is due and the tip appears. Nothing checks the opposite: a user with no billboard due soon should reach home without the tip opening. A test for that negative case is wanted so a wrongly shown tip would be caught.

BoardTaskTipTest already checks that confirming the tip starts SelectionChannelActivity and finishes the tip. It has no case where the tip must stay away. For the test user lisi, the fixture comment says the one billboard, BB003, was last checked 20 days ago. That puts it due in 10 days, outside the 7-day lead, so signing in as lisi should never start BoardTaskTipActivity.

The check is timing-sensitive. The task query probably goes out about a second after home opens, so checking right after signIn would pass even if the tip later appeared. I wait about four seconds with waitFor, which should cover the query going out and its answer coming back. After that I drain shadowOf(main).getNextStartedActivity() and assert that no started intent names BoardTaskTipActivity. Other activities may start legitimately, so I only rule out the tip. This needs the static shadowOf import. No production code changes.